On the fee reminder screen, both the back key and the toolbar home button refuse to leave with "Please acknowledge the reminder before leaving" whenever the reminder is not marked seen. That includes cases where no reminder loaded or the content is hidden, such as after an error, so users get stuck. Navigation should be blocked only when an unacknowledged reminder is actually on screen.

Right now onKeyDown blocks KEYCODE_BACK whenever reminderSeen is false. onOptionsItemSelected only calls onBackPressed for android.R.id.home when reminderSeen is true. reminderSeen is probably false by default and is only set from reminderDetails.isSeen() once details arrive. So if loading fails, or is still in progress, or the content area is hidden behind the error view, there is nothing to acknowledge. The user still cannot leave.

I'll put the rule in one private helper that both handlers call, so the two paths can't drift apart again. The helper returns true only when reminderSeen is false, reminderDetails is non-null, and contentLinearLayout is VISIBLE. The visibility check covers the error and loading states without tracking a separate flag. It relies on setErrorVisibility and the load path toggling contentLinearLayout, which is worth confirming. The toast text stays the same. Tests should cover three cases. With null details, or with content hidden, back and home both leave. With visible unseen details, both show the toast. Once the reminder is seen, both leave.